The main activity keeps two pairs of fields, firstTab/typeOneTab and secondTab/typeTwoTab, that point at the same live and VOD radio buttons. This duplication is confusing, and the redundant aliases should go. The login screen should still restyle those tabs with the tab gradient as before.

In TalvoLio, firstTab and typeOneTab are both set by one chained assignment from R.id.tab_live, and secondTab and typeTwoTab from R.id.tab_vod. Each pair is two names for one RadioButton. In UserLoginFragment, the method that reapplies the gradient selector uses firstTab and secondTab next to thirdTab and fourthTab. Once the alias declarations are dropped from TalvoLio, those two calls no longer compile. I point them at typeOneTab and typeTwoTab instead. Because they are the same objects, the behaviour does not change.

I keep the typeOne/typeTwo names and not the positional ones because they are probably the names used more widely. I drop the other pair rather than make the two pairs agree. Other classes may still refer to firstTab or secondTab, so I need to search the whole project and move each use over. A quick check should confirm that the live and VOD tabs still get the gradient background after login.